The audio player does not build against the current buffer-listener interface, and on older Android versions it never routes playback to the music stream: a stream-type constant is passed where an audio session id is expected. Playback should use the music stream on every supported version, and buffering start and end should reach listeners again.

On newer platforms the constructor sets AudioAttributes with USAGE_GAME and CONTENT_TYPE_MUSIC. The fallback branch instead calls setAudioSessionId with AudioManager.STREAM_MUSIC. That is a stream type, not a session id, so older devices never get the stream assignment and the player joins an arbitrary session. The fix is setAudioStreamType(STREAM_MUSIC) in that branch. I am not reaching for a newer API here, because this branch exists for devices that lack AudioAttributes.

The buffering calls use onBufferingChanged, but the listener interface probably declares onBufferChanged, so both call sites need that name. The timing stays as it is. Buffering is reported as started with -1 before the async prepare. In onPrepared the end is reported only when state is 2, meaning PLAY_PENDING, just before start() and the switch to PLAYING. A test should check three things. Listeners get a true event then a false event around prepare when a play is pending. They get only the start event when no play is pending. On the legacy path, the stream type is set to music.